The auth entry choice screen's view-state helpers (email button copy, Facebook button model and visibility, PAR-Q, switch-page and T&C models, title text, the Facebook-enabled check) are private to the view model's companion. Binding code, Java callers and tests cannot reach them. The buttons' enabled state is recombined when the sign-up flag changes, but there is no matching entry point for when the PAR-Q checkbox changes. I want these helpers callable from outside as plain static methods, plus a combiner for PAR-Q changes, so the screen can be wired and tested the same way as the other auth screens.

Today the companion of AuthEntryChoiceViewModel holds a set of pure builders: createEmailButtonCopy, createFacebookButtonModel, createFacebookVisibility, createParqModel, createSwitchPageModel, createTandcModel, createTitleText and isFacebookLoginEnabled. All of them are private. The companion already exposes some @JvmStatic combiners, such as onButtonsSignUpChanged, which casts the MergeableLiveData and calls the extension of the same name. Nothing outside the class can call the builders, and the PAR-Q checkbox has no combiner of that form. So anything wanting to recompute the buttons when the checkbox flips has no hook. The surrounding view models get the same treatment: the forgot-password view model moves formatResetButtonText into its companion as a static, and the email and name onboarding view models gain static combiners.

The cause is simple. The builders were written as private implementation details, but the wiring now expects static entry points on the class. I will drop private and annotate each builder with @JvmStatic, so Java and generated code see a real static method on AuthEntryChoiceViewModel instead of having to go through the Companion instance. I could move the builders to top-level functions or a separate object. That would break the current call sites inside the class and scatter related code. Making them internal is probably no better for Java callers, because of how Kotlin names internal members on the JVM. Keeping them in the companion and only widening visibility changes nothing about how they behave.

For the PAR-Q hook I will add onButtonsParqChanged, shaped exactly like onButtonsSignUpChanged. It takes the view model, a MergeableLiveData<*>, and a nullable isParqChecked, and forwards to MergeableLiveData<Boolean>.onButtonsParqChanged. That extension needs a look to confirm it exists with that signature and handles a null flag the way the sign-up one does. The unchecked cast mirrors the existing combiner and carries the same @Suppress.

The builders keep their edge cases. Several switch on a nullable isSignUp and throw NoWhenBranchMatchedException in the else branch. Now that outside code can call them, passing null will surface that exception to the caller. I'm not changing that here, but callers should only invoke them once the flag is known. createFacebookVisibility maps true to VISIBLE and false to GONE, and the comment makes clear GONE is intended so the button leaves the layout. The @SuppressLint on createFacebookButtonModel stays on the function alongside the new annotation.

Tests should pin down that each builder returns the sign-up resource strings for true and the sign-in ones for false. They should check that null throws NoWhenBranchMatchedException, that createFacebookVisibility returns the two View constants, and that isFacebookLoginEnabled reflects the settings list. A test for the new combiner should verify that toggling the PAR-Q flag updates the merged buttons value through the extension, the same way toggling sign-up does.